Several data binding implementation classes hard-code the integer 10 as the id of the viewModel variable and 0 as the "whole value changed" field id. Those numbers are only correct as long as the generated ids keep their current values. If a binding variable is added or renamed, the bindings can silently stop accepting their view model or stop reacting to LiveData updates. The bindings should refer to the ids symbolically, so that they stay correct whenever the ids are regenerated.

Right now setVariable in this bonuses binding accepts only variableId 10 and casts it to BonusesViewModel. setViewModel notifies with 10 as well. The two LiveData handlers, onChangeViewModelCode and onChangeViewModelBonuses, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments restate those magic numbers. The viewModel id is assigned when the BR class is generated. If it shifts, setVariable returns false for the real id and the fragment never gets its model. Nothing fails at compile time.

The straightforward fix is to import the app's BR class and compare against BR.viewModel and BR._all. I'll also reword the comments so they stop quoting the raw numbers, which would otherwise go stale. Defining local constants in each class is another option, but it would only move the duplication around. The same edit is needed in the wheel, gold account, report issue and main activity bindings. The other bindings probably need it too and still need a look. The dirty-flag values themselves don't change.

Edge cases: BR._all should be 0 today, so behaviour ought to be unchanged now. That is worth confirming against the generated BR. Any caller outside these classes that passes a literal 10 also still needs a check. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true and stores the model. It should also assert that an unknown id returns false. Finally, it should check that a LiveData change with BR._all marks the binding dirty and another field id does not.